The `loadImage` method in `RudrakshaDetailFragment` is hard to read because its parameters have unhelpful names. The ImageView is called `calrolix_table`, which suggests a table, and the server path is just `str`. Anyone reading the method or its doc comment has to work out what each argument is for. I want both parameters renamed so they say what they hold, with the doc comment matching. Behaviour must not change. Every mapped path should still load the same remote image, and unknown paths should still get the bundled fallback.

`loadImage` takes an ImageView and a path string from the server. It first switches on the string to turn known paths such as "/img/10-mukhi2.jpg" into an index, and leaves the index at -1 for anything it doesn't know. A second switch on that index then either passes a Glide request with a shared `RequestOptions` to the view, or sets a bundled drawable by its numeric resource id. The doc comment already explains the exact, case-sensitive match and the fallback. It also notes that a null path throws on the string switch. It refers to the path as "str", so it is tied to the current parameter name.

The trouble is only in the naming. `calrolix_table` is an unclear name and says nothing about an ImageView. `str` gives no hint that it is an image path. Every branch of the second switch uses the view name, so the misleading name appears in about a dozen places in one method.

I'll rename the parameters to `imageView` and `imagePath`. Then I'll update the string switch, each `.into(...)` call, the `setImageResource` call in the default branch, and the "null str" wording in the doc comment. I considered going further: folding the two switches into a single map from path to URL, or replacing the raw resource id 2131230940 with its `R.drawable` reference. Both would be reasonable later. But they change structure or need me to confirm which drawable that id is, and this task is strictly about readability without any risk to behaviour. The inline comments about keeping the two switches in step stay as they are, and so does the fallback comment. They are still accurate.

For edge cases, nothing changes. Matching is still exact and case-sensitive. A null `imagePath` still throws when the string switch runs, as the updated comment says. Unrecognised paths still leave the index at -1 and reach the default branch. The URLs, the order of the cases and the index values all stay the same. Parameter names are not part of a Java method's signature for callers. So any code calling `loadImage(view, path)` needs no change, even though the method is public. I should still search for reflection or anything that depends on parameter names, though that is unlikely here.

Nothing else in the class should need to change. `activity` and `imageOptions` keep their current use. I should check the rest of the file for other references to `calrolix_table` or `str` in comments that describe this method, and update them if there are any.

A test, if one is worth adding, should pin down the mapping rather than the names. Each known path should produce a Glide load of its matching URL. For example, "/img/10-mukhi2.jpg" should load the mukhi_10 image. An unknown path should set resource 2131230940 on the view. A null path should throw. If such tests already exist, they should pass unchanged, and that is the real evidence that this rename is safe.